Right-clicking an entity covered by an interaction rule runs that rule's commands twice, once for each hand, because the game fires the interaction event separately for the main hand and the off hand. Each interaction should run the commands exactly once, while still cancelling the event for both hands when the rule intercepts.

In EntityInteractionHandler, once a rule matches the target, the handler calls executeCommands for every PlayerInteractEvent.EntityInteract that gets past the earlier early-return checks, and then cancels the event if rule.intercept() is set. The event is posted once per hand, so a single right-click runs the rule's commands twice. I gate only the executeCommands call on event.getHand() == InteractionHand.MAIN_HAND. I leave the cancellation outside the gate on purpose. If it went inside, an intercepting rule would stop the main-hand interaction but still let the off-hand interaction through. Filtering on the off hand is also wrong, because the main-hand event is the one that is always posted.

The test needs the hand passed into the EntityInteract constructor. It should check that a main-hand click runs the commands and cancels, and that an off-hand click on the same rule still reports cancelled. It would be worth also asserting that the off-hand click performs no commands, which the performed list can show.